The event codes posted and handled in MainActivity, and across the app, go by letter names such as EVENT_A, EVENT_X, EVENT_AB and EVENT_AI. Those names say nothing about what the event means. To learn what a handler reacts to, a reader has to look up the number and then find whoever posts it. The comments here already fall back on raw numbers like 1034 and 1032. Please give these events names that say what happened, for example a city being located or an IM connection timing out. Numeric codes and runtime behaviour must stay exactly as they are.

Right now MainActivity posts events and reacts to them through EventCode constants whose names are letters. A reconnect after an IM drop posts EVENT_AJ. A tab switch posts EVENT_AI with 2 for position 3 and 1 for every other tab. A successful location posts EVENT_AB with the city, in two places. A new profile posts EVENT_P with "1". In onReceiveEvent, EVENT_C casts its payload to ChatNoticeMsgbean and calls isStartFloatWindow for type 15. EVENT_A and EVENT_Z fall through together to getTotalUnreadCount. EVENT_X calls initRongyun(1), EVENT_G calls setImmersionBar, EVENT_AG handles an amount, and EVENT_AC casts to ApplyFloatbean and picks a PIPManager by type. None of this is hard to follow, except that the names hide which event is which.

The cause is just naming. The codes were handed out in order from 1000 and named by the alphabet, so meaning lives only in posters and handlers. That is why the comments here say "Event 1034" and "a second 1032" instead of naming anything. I'll rename each constant after what it signals: EVENT_PRIVATE_MESSAGE_RECEIVED, EVENT_GROUP_MESSAGE_RECEIVED, EVENT_CHAT_NOTICE, EVENT_IM_CONNECT_TIMEOUT, EVENT_POPUP_DISMISSED, EVENT_GIFT_RAIN_FINISHED, EVENT_SHOW_FLOAT_WINDOW, EVENT_CITY_LOCATED, EVENT_REFRESH_USER_INFO, EVENT_MAIN_TAB_CHANGED and EVENT_IM_RECONNECTED. EVENT_USER_DATA already has a real name and stays.

I'm renaming in place, keeping every value, rather than adding descriptive aliases next to the letter names. The EventCode comment says an event is told apart by its code alone and that values must not repeat. An alias with the same value would keep dispatch working, but it would leave two names for one event and invite new code to use either. I also considered moving to typed event classes instead of int codes. That would change how every subscriber works, which is far more than this problem needs. A pure rename keeps payloads, values and dispatch identical.

Several edge cases need care. The switch labels must still be compile-time constants with distinct values. Keeping the numbers guarantees that, and it keeps the A/Z fall-through intact. The payload casts stay tied to the same codes, so nothing changes at runtime. The comments that mention 1034, 1032 and 1015 stay accurate because the numbers don't move. I won't touch those comments beyond what's needed. Some letter constants such as EVENT_L, EVENT_T and EVENT_U don't get names in this pass, probably because their meaning still needs a look.

Every other file that uses these constants has to move to the new names in the same change. That includes IMManager's timeout, chat message and notice posts, and HomeFragment's popup-dismiss posts and its city and user-info handlers. Other subscribers and posters probably exist too. Because the old names disappear, any reference I miss fails to compile rather than silently misrouting an event. That makes the rename self-checking. I still need to grep for leftover letter names in comments and strings.

A test should pin the numeric values of the renamed constants, such as EVENT_CITY_LOCATED at 1027, EVENT_REFRESH_USER_INFO at 1015 and EVENT_MAIN_TAB_CHANGED at 1034. That catches any accidental renumbering that would break senders and receivers built at different times. Beyond that, behavioural checks on MainActivity are worth having: a type-15 chat notice triggers the float-window path, both message-received codes refresh the unread count, the connect timeout re-runs initRongyun(1), and a tab change posts 2 only for position 3.